The view-model providers fetch dependencies from the container through a chained call with opaque one-letter names, `c().d(...)` here and `d().f(...)` elsewhere. Nobody can tell what it does, and it differs from file to file. Every provider should use one readable, self-describing lookup call.

Right now LineWidgetsViewModelProvider resolves WidgetStore, UserStore and Dispatcher through `bindViewModel.c().d(key, null)`. The key pairs a type token built from a captured generic supertype with the class literal, and the result is cast to the expected type. The chain has no readable meaning, and sibling providers reach the same container through a differently lettered chain, `d().f(...)`. That makes the providers hard to read and hard to keep consistent. The `Instance` call on `k_2` is what these lookups should use instead, so I replace each chain with `bindViewModel.Instance(...)` and keep the key construction and the null tag exactly as they are.

The casts stay, so a null or wrong-typed lookup still throws as the comment says. I have to make the same switch in every other provider that uses either chain, and some of them also need updated imports. `Instance` should probably also get a test confirming that it returns the same bound object the old chain did for a given token and null tag.